In the five-step practice screen, a fill-in-the-blank question with more than one blank, written as "(  )" in its title, should show every blank highlighted, not only some of them. When the learner confirms and moves on, the previous question's text should not stay on screen into the next one. Users need each blank marked clearly and a clean start for every question.

The only file changing is this test class, so I am adding a regression test for the blank handling in CoFive22TestActivity rather than changing that screen here. The backend-screen harness lets me stub the fiveStepContentDetail response. I give it two questions of questionTypeId 4. The first has a titleExt content with two "(  )" blanks. The second has no contentDTO at all, so the next question has no title and tv_content should end up empty. I launch the activity with its usual arguments, follow it, and wait until tv_content has text, because loading is asynchronous. Then I read the text as a Spanned.

The test fixes two behaviours. There must be exactly two BackgroundColorSpan instances, one per blank. A count on the span type is enough and does not depend on exact colours or offsets. After clicking tv_confirm, the tv_content text must be the empty string. Testing through the real view avoids coupling to internal fields of the activity. A weaker version would only check that some span exists, but that would miss the case where just the first blank is marked. I do not know whether the current activity already passes, so its blank-marking and clearing logic still needs a look if the test fails.